Form field views still log through the old `Logger2` facade. The codebase is moving to `AppLogger`, and the two coexisting loggers scatter output and configuration. Logging in this date field view should go through `AppLogger`, at the same levels and with the same messages, so field logging is consistent.

This date field view calls `Logger2` in two places. `isValid()` logs a debug line and returns true when the view is null or not visible. `clearValue()` logs a warning and sets `field.value` to null under the same visibility condition. The sibling views (radio, matrix, one-of, multi-checkbox, image picker) and `DataField` are switching to `AppLogger` at the same time, so this file has to follow or it stays the odd one out on the old facade.

I keep the same levels (`debug`, `warn`) and the same message strings, and change only the receiver. That keeps the control flow and log output identical apart from where the logs go. I don't fold in other cleanups such as the `view!!` checks. `AppLogger` probably needs importing in place of `Logger2`, and that depends on how imports resolve. A test can check that hidden fields still count as valid and still clear to null.